On the membership screen, the displayed price and the selected package can disagree. If I pick a package, leave, and come back, the price shown resets to the first package. The highlighted row and the package that gets paid for stay on my old choice. Also, when the price reply arrives with no packages, tapping the open-membership button still goes ahead instead of telling me the system is under maintenance. The package paid for should always match what is shown.

Right now `onResume` calls `getprice()` every time. On success it builds a new `MemberPricesBean`, hands the rows to `adapter.setDatas`, and writes the first row's price and discount into `pricetext` and `discountprice`. Nothing touches `viptype` or the adapter's selected position. So after choosing row 2 and coming back from login or payment, the screen shows row 0's price while the selection still points at row 2. The payment flow, which probably reads `viptype`, would then bill the wrong package. I'll set `viptype` back to 0 and call `adapter.setPositions(0)` right after `setDatas`. That way the selection, highlight and price all reset together. I'm not moving the price text elsewhere.

For an empty reply, `info` is already assigned with the empty list before `get(0)` throws into `onError`. The old assumption that the previous `info` survives is therefore wrong. Since `info` is non-null, the `info == null` guard in the `openmember` click handler passes. So I'll extend the guard to also block when `getPersonalvip()` is empty, showing the same "系统维护中" toast.

Tests should cover two cases:
- Select a later row, then pause and resume. The price should return to the first row's, and the payment dialog title should name the first package.
- Force replies with no packages. Tapping open-membership should not start payment.